The status text that the Dreibein panel builds for the velocity, velocity-and-acceleration and full-frame modes is hard to read in source. Each line wraps the rounded parameter in an explicit String.valueOf call and ends every rounded vector with a redundant .toString() inside string concatenation. The report text should stay exactly as it is now. The expressions that produce it should be plain concatenations, so the lines are shorter, easier to review, and less noisy next to the NON-NLS markers.

In the report-building switch of PanelDreibein, the DRAW_VELOCITY, DRAW_VELOCITY_AND_ACCELERATION and DRAW_DREIBEIN cases each build a string such as "t=" plus the rounded parameter position, then " v=", "  a=" and "  n=" plus rounded vectors. The parameter goes through String.valueOf(roundParam(...)) and every roundVector(...) result gets an explicit .toString(). Java string concatenation already converts both operands, so these calls are only noise in long one-line statements.

I'm dropping the String.valueOf wrapper and the trailing .toString() calls and leaving everything else alone: the literals, their order, the spacing, and the NON-NLS comments. I'm not moving to a StringBuilder or String.format. Those would read worse here and would change how the literals line up with the NON-NLS markers. The one behavioural edge is null. Today a null from roundVector would throw a NullPointerException at .toString(). After the change it would print "null" instead. roundVector probably never returns null, but that still needs a quick check. For primitives, String.valueOf and implicit concatenation give identical text, and a boxed return from roundParam also renders the same, even if it is null.

Nothing else in this method needs touching. Other files that have the same pattern may get the same cleanup separately. A test should fix a known parameter position and known vectors for each of the three modes, then assert that the report string is character-for-character the same as before, including the double spaces before "a=" and "n=".